Submitted form records are currently held in the generic ItemGroup model, with submit time stored as the name, the creator as the remark and the flow table type as the code. That mapping is hard to follow and easy to get wrong. Form records should carry properly named fields so that the parser, the list adapter and the tests read clearly.

Today FormRecordList parses each server record into an ItemGroup. Comments are the only things explaining the mapping: the parser's says name holds submitTime, remark holds createUser, code holds flowTableType. FormListAdapter then reads getName(), getRemark() and getCode() back out, and ProcessFormsTest casts list entries to ItemGroup and compares the form type against getCode(). Anyone touching these places has to remember that mapping. I'll introduce a dedicated model with submitTime, flowTableType, createUser and a raw List of items, kept by reference as ItemGroup's items are used now. Adding it is simpler than renaming ItemGroup's accessors, since ItemGroup is probably used elsewhere for real groups.

The adapter logic stays as it is. It still takes substring(5, 16) of the submit time, and it still throws on a value shorter than 16 characters, so only the accessor and the comment wording change there. In the test, the casts become FormRecord: the first check compares the type with getFlowTableType(), and the label loop iterates getItems() as ColumnLabel. These tests should still pin two things. Confirming a form lists a record whose flow table type equals the submitted type. The record's items include the "物资名称" label. I should still check for any other code that casts formItems entries to ItemGroup.